In WriteReviewActivity, onActivityResult matches the photo picker result against a bare literal 22. That value has to stay in sync with PHOTO_REQUEST_CODE, which runTaskAddPhoto uses, and only a comment ties the two together. If either one changes, picked photos are silently ignored. The handler should follow the request code that the photo picker actually uses.

Right now the when branch in onActivityResult checks requestCode against the literal 22. A comment on it explains that this is PHOTO_REQUEST_CODE from runTaskAddPhoto, and the companion object's doc warns that PHOTO_REQUEST_CODE must match case 22. On a match with RESULT_OK, the "LocalPhotos" list replaces mSelectedImages, the local photo fragment's views are cleared, and the views are rebuilt from that list. The coupling exists only in comments. If someone renumbers the constant, the branch stops firing and nothing warns them.

I'll have the branch match on PHOTO_REQUEST_CODE itself. That is better than only renumbering or keeping both sides in step by hand, because the compiler then enforces the link. The comment about replacing views rather than adding to them stays. The "must match case 22" sentence in the companion doc can go, and the note about distinct task ids stays. Other request codes that are still literals probably deserve a look. A test should check that a RESULT_OK result with PHOTO_REQUEST_CODE and a LocalPhotos extra replaces the existing photo views.